On a video leave-message's page, Reply opens the voice reply page, but that page does not work. You cannot record a voice there and send it to the device, and you cannot play the recording back. While a recording runs, nothing shows its progress. When it ends, the volume panel stays on screen. After a delete, the loading dialog never closes. Users should be able to press the control to record a voice of up to a minute and have it sent to the message's device. The voice should then be listed with its time and length, and the row's menu should play, stop or delete it.

The reply page reads its storage folder from LocalInfo's rootPath. Its context menu checks the selected item's playStatus, and its failure toasts call showToast with a string and an error code. These names do not line up with what the rest of the reply path uses. The item's play state is playState, which is also what the test checks. The helper keeps message files under the app's storage folder, so the page should take its path from getStorageFolderPath and use the same place. The toast-with-code helper is probably showToastWithCode on the base page, but I still need to check that.

The deeper gap is the handler. Its comment says it only refreshes the list, even though every record, send, play and delete callback arrives there. So the recording's seconds never move progressBar. The end of a recording never hides volumePanel or volumePanelForeground. A delete's result never dismisses progressDialog. I will keep the single handler, because the helper reports everything as messages to one caller handler (what is the code, arg1 the progress or error). I will branch on msg.what: 233 sets the bar from arg1, 234 hides both panels, and 212 or 213 (the delete result) dismisses the dialog. Every message still falls through to notifyDataSetChanged when messageAdapter is not null. Adding a separate listener interface would cut across how the helper already talks to its pages. I still need to confirm that these codes are the ones the helper actually posts.

Elsewhere, the helper needs to record (a minute, which the free-space check allows for) and upload the voice to the device's channel. It also needs to keep a newest-first list per device. The page needs an adapter that reads that list by its deviceSerial extra and shows each voice's time and seconds. Some edge cases matter. Dismissing a dialog that is not showing should be harmless. The bar's maximum should probably match the recording length. Because the adapter is null-checked, messages that arrive early are safe.

The test should go from the video page's Reply to this page and press voicemail_control_btn. It should wait until the server has received exactly one voice for the device, and check that the voice's byte length equals the local file's length. It should find the row showing 60", choose Play from its menu and expect playState 2. Then it should go back to the video page, where deleting the message still works.